The customer-location filter screen no longer fits the shared activity base and its contract. Its presenter is untyped, and its callback for the loaded customer list is still named as if it received devices. The screen should compile against the generic base and the customer-location contract, and still fill the customer picker.

LocationActivity extends the raw BaseActivity, so its presenter has no type and any presenter call needs a cast or goes through an untyped reference. The other screens now declare their presenter on BaseActivity. InvestmentAnalysisActivity, for example, moves from BaseMvpActivity to BaseActivity<InvestmentAnalysisPresenter>. So I parameterize this one with CustomerLocationPresenter rather than casting at each use. The callback showDevices takes a List<CustomerListEntity> and turns each entry into a RoleItem of id and name. That data is customers, not devices. CustomerLocationContract.View2 probably declares the method as showCustomers, matching the InvestmentAnalysis contract, so I rename the override to that.

I keep the body as it is, including the devices parameter name and the RoleItem mapping. I still need to check the contract interface and CustomerLocationPresenter, so the presenter calls showCustomers and nothing still refers to showDevices. A test should confirm the loaded customers reach the picker with the right ids and names.